The pale oak tree feature is misspelled in the code. Its class is named PaloaktreeFeature and its registry handle is PALOAKTREE. Anyone reading or extending the features has to remember the typo. The Java names should spell "pale oak" properly. The registered feature id must stay the same, because existing data and worlds refer to that id.

Today the pale oak tree placement lives in PaloaktreeFeature, which places the tree template with its corner offset from the origin the way the sapling does. WelneFenModFeatures exposes it as PALOAKTREE, registered under the id "paloaktree". CreakingpaletreeFeature extends it and calls super before putting the creaking heart one block above the origin. The only problem is the spelling of the Java identifiers. I rename the class to PaleoaktreeFeature and the field to PALEOAKTREE. I keep the registry string "paloaktree" exactly as it is. The comment in WelneFenModFeatures warns that renaming breaks references, so changing the id would be a separate, breaking decision. That is out of scope here.

Every compile-time reference has to follow the rename: the import and the registration in WelneFenModFeatures, the superclass of CreakingpaletreeFeature, and BlockTest. Other callers, such as sapling growth code, probably exist and still need a look. In BlockTest, featuresPlaceTheTreeAndTheHeart should keep checking the same things under the new handle. The feature places LOG at the position and PALE_OAKLEAVE above it. It fails when the template is absent, as in a fresh level. The creaking variant still places the heart.